The evaluation info card on the assessor detail page no longer builds against the updated community base classes, event definitions and layouts. It still refers to the old interact event type, the old accessors for the bound data and binding, and the old id of the "use well" button. It needs to follow the current names and behave exactly as before. Interact events for the shown note should still update the "use well" state, and tapping the button should still work.

Today the parser's onCreate subscribes to "/community/interact" with CommunityEvent.INTERACT_TYPE. It compares value.noteDetail.id with the event's target_id and ignores mismatches, including a null entry, which becomes "null". For type "5" events it calls setUseWellStyle on binding with status "1" meaning selected and notify set to true, and returns early when nothing is bound. The bind step wires the click handler to baseBinding.useWellLayout. The shared pieces it leans on have moved. The event's response type now sits under CommunityEvent.InteractEvent. The current item and binding are accessed as value() and binding() instead of as properties. The layout's button is now generated as lyUseWell. Sibling code is being brought in line the same way: AssessorDetailFragment now uses convert, getAdapter and observerPostDetailLD, and other parsers use tvTitle and goodsView.

I'll adapt to the new names directly and add no compatibility aliases, so every parser follows one convention. The logic stays as it is: the target_id filter, the type "5" check, the status "1" test, and the early return when binding() is null. Because binding() is now a call, the null case still needs that early return. Other parsers that still use the old accessors probably need the same treatment and should get a look. A test should show three things. An event with a matching target_id and status "1" selects the button, and status "0" deselects it. An event for a different note, or with a missing target_id, leaves the view untouched. Tapping lyUseWell still triggers the existing click path.